The test base classes each carry their own copy of the same recursive "first visible view matching a condition" search. There is one in the catalogue tests, one in the people tests and a text-only variant in the catalog tests. The copies can drift apart, and adding a new test family means writing the search yet again. The search should exist once and be shared by every test base class.

CatalogueTestCase has a protected static findView(View, Predicate<View>). It returns null for any view that is not VISIBLE, returns the view itself if the predicate passes, and otherwise recurses depth-first through a ViewGroup's children. PeopleTestCase has the same walk under the name find. CatalogTestCase hand-codes it for an exact TextView text match. All three extend AppTestCase, so I am moving findView into AppTestCase, keeping the protected static signature, and adding the Predicate import there. I am also deleting the copy here. waitForView and the other callers in this class can keep calling findView unqualified through inheritance.

The other files change in step with this. PeopleTestCase drops find and its now-unused ViewGroup and Predicate imports. Its callers, including DemoRequestsTest and PaymentsTest, switch to findView. CatalogTestCase's find(View, String) becomes a one-line delegation with a TextView text predicate. The behaviour has to stay identical, including skipping children of invisible groups, so the existing tests passing unchanged is the check.